In a cuisine's restaurant list (for example 川菜), scrolling to the bottom loads page two, but the restaurants already on screen are replaced by it. The new page should be added below the first page, so users can keep scrolling through every restaurant.

Right now, when a page response arrives, DiningroomListActivity passes that page's list straight to diningroomListAdapter.setData. Each page therefore replaces the one before it. The request for page two is sent correctly, and setPage still gets the current page and the total, but the rows the user already saw disappear. I will keep the loaded rows in a list owned by the activity. When currentPage is 1 I clear it, so a fresh load or refresh starts clean. Then I append the incoming list and give the whole list to setData. I am leaving setData's replace behaviour alone because other callers of the adapter probably rely on it.

The test opens the activity with the id "61" and the name "川菜", and waits for two rows. It clears the backend record and scrolls to the end. It then checks that the dishesList request carries "currentPage":"2" and that the adapter ends up with at least four items, which shows that page two was appended and not swapped in.